The firmware update code is hard to follow and risky to maintain. The three send-length fields are called `SendLen1`, `SendLen2` and `SendLen3`, so a reader has to check a comment to learn which part of the image each one covers. Protocol values are written as bare literals: the 32-byte MAC length, the 16-byte FILEX header, the success ACK of 0 and the reboot byte 0x0a. A couple of methods also build a local variable only to return it. I want the code to describe itself, with every byte sent and every ACK check behaving exactly as it does now.

The send path in this class reads a firmware file in order: header, MCU or bootloader image, an optional extra MAC, the DSP image, and then an overall MAC. `ReadHeader` fills three fields, `SendLen1`, `SendLen2` and `SendLen3`, and the send routine then pushes that many bytes from the stream, one part after another. Only the trailing comments on the fields say that 1 is the MCU/bootloader image, 2 is the additional MAC and 3 is the DSP image. Every place that uses them makes the reader look back at those comments, and mixing up two of them would quietly send the wrong byte counts.

I'm renaming them `SendLenMcuOrBootloader`, `SendLenAdditionalMac` and `SendLenDsp`. The first name keeps both roles because the same field holds `MCUImageLength` for firmware builds and `BootloaderImageLength` for bootloader builds. Calling it `SendLenMcu` would mislead anyone reading the bootloader path. The uses are the field declarations, the zeroing before `ReadHeader`, the two header cases that set them, and the three guarded `SendFirmwarePacket` calls. I'll search the whole project for the old names before I finish. They're private, so any remaining uses should be inside this class.

The magic numbers are the second problem. The literal 32 appears twice with the same meaning: the additional MAC length set when bit 0x8000 of `fwFileType` is on, and the overall MAC that is always sent, bootloader files included. One constant, `FILEX_MAC_LENGTH`, makes it plain that these are the same quantity. The header buffer in `CreateFilexHeader` is allocated as `new byte[16]`, which becomes `FILEX_HEADER_SIZE`. The two ACK checks compare against 0, which becomes `FILEX_ACK_OK`. The reboot check compares against 0x0a, which becomes `FILEX_REBOOTING`. They sit next to the existing `FILEX_VERSION` and `FILEX_PORT`, so all the protocol values live in one place. I'm not moving them into a separate protocol class. That would spread a single-file cleanup across several files for little gain.

The constants need care. Each must keep the exact value of the literal it replaces, or the wire format changes. The ACK and reboot checks compare a `byte` from the buffer with the constant, so the constant should be a byte or an int holding the same small value. Either way the comparison gives the same result, because both values are below 0x80 and sign extension doesn't come into play. `FILEX_HEADER_SIZE` must still fit everything `CreateFilexHeader` writes into the wrapped buffer. If it were too small the ByteBuffer would overflow, so it stays at 16.

I'm also folding away two pointless locals. `runFirmwareUpdate` builds `fwUpdateCallable` and returns it on the next line, and `OpenFilexSocket` does the same with `sock`. Returning the constructor call directly keeps the same behaviour. In `OpenFilexSocket` the `new Socket` call is still inside the try block, so the `UnknownHostException` handler still catches it.

Since nothing here should change what goes over the wire, a test should pin the wire behaviour down. A fake FILEX endpoint can record what it receives and check these things:
- A firmware file with bit 0x8000 set sends the MCU length, 32 MAC bytes, the DSP length and 32 overall MAC bytes, in that order.
- Without the flag, the extra MAC is skipped.
- A bootloader file sends its image and then the 32-byte overall MAC.
- Each FILEX header is 16 bytes.
- A nonzero ACK still raises a `ReaderException`, as does a reboot byte other than 0x0a.

If these checks pass both before and after the change, the refactor is safe.